The upload and export code refers to its reactive types only through opaque names such as np.u_2 and np.o_2. Readers cannot tell what these types return or how they behave. The code should use the real RxJava Single operator types throughout, and its behaviour should stay the same.

Today enqueue in VideoPreviewGenerator wraps a ThumbnailTask in np.o_2 and calls .h(wp.a_2.c) on it, and the method is declared to return np.u_2. The task is a deferred callable, and the result is subscribed on another scheduler. That is the shape of SingleFromCallable with subscribeOn giving SingleSubscribeOn. The cryptic names hide this from anyone reading the code. I want to use the fully qualified io.reactivex.internal.operators.single names here, matching how the neighbouring implementations are being written. Adding imports in this file would also work. The UploadQueue interface's enqueue signature has to switch to SingleSubscribeOn at the same time, or the override no longer matches.

I am keeping the call .h(wp.a_2.c) as it is, since the renaming does not cover it. ThumbnailTask keeps receiving the same arguments in the same order, including a possibly null scaleMode. Other implementers and callers of UploadQueue probably need a check for the new return type. There is nothing new to test. Existing tests should still show that subscribing runs the task off the caller's thread and emits the thumbnail.